Several small things go wrong in the browser's web client. The ad-blocking allow-list misfires: a site listed as allowed does not cover its subdomains, while unrelated hosts can count as allowed, and the check ignores letter case. The per-page counts of blocked ads and trackers can come out wrong when many requests are blocked at once. Links handed to other apps can reach activities that never said they open web links. URL rewrites, proxying and the HTTPS upgrade start a new load in the middle of the navigation callback. All four should behave predictably.

The allow-list check in the request interceptor first tests whether `AdSettings.domains` contains the lowercased `currentHost`. That part is fine. The second test, `AdSettings.domains.any { it.endsWith(currentHost) }`, is backwards. It asks whether an allowed entry ends with the current host, not whether the host belongs to an allowed domain. So "sub.example.com" is not covered by an entry "example.com", yet a short host can match any longer entry that happens to end with it. It also skips the lowercasing used by the exact-match test. I want to lowercase the host with `Locale.ROOT` and check that it ends with "." plus the entry. The leading dot matters: a plain `endsWith(entry)` would let "notexample.com" pass for "example.com". This probably assumes the stored entries are already lowercase, as the exact-match test does too. That is worth checking where the domains are saved.

The counters `adsBlocked` and `trackersBlocked` are zeroed in `onPageStarted` and incremented in the interceptor. Interception runs on WebView's background threads, often several at once, so `+= 1L` is a read-modify-write that can lose updates. A reset can also interleave with an increment. I plan to wrap the reset and each increment, together with `reportBlockCounts()`, in `synchronized(BrowserWebClient)`. That locks on the companion, since the counters appear to live there and be shared. Keeping the report inside the lock makes the reported pair a consistent snapshot. Atomic longs would fix the increments, but not the zero-then-report sequence as a unit. `restartStatsJob()` and `StatsTracker.record` stay outside the lock. I still need to check that `reportBlockCounts` does nothing slow or blocking while the lock is held.

In the navigation override, which probably is `shouldOverrideUrlLoading` given the true/false results, the rewrite, proxy and HTTPS-upgrade branches call `view.loadUrl` directly and return true. Starting a load while WebView is still deciding on the current one is fragile. Wrapping each call in `view.post` defers it until the callback has returned, while the branch still returns true so the original navigation is cancelled. Each branch's return value and the localhost and 127.0.0.1 exclusions stay as they are.

For links sent outside the browser, the `Intent` with the VIEW action gets `Intent.CATEGORY_BROWSABLE`. That way only activities that declare themselves able to open web links are matched, which is the usual convention for such hand-offs. If nothing matches, the existing catch around `startActivity` still handles it.

Tests should pin down the allow-list cases. Host "sub.example.com" with entry "example.com" is allowed. "notexample.com" is not. An uppercase host matches a lowercase entry. A host that is only a suffix of an entry, such as "example.com" against "ads.example.com", is not allowed. A concurrency test should fire many blocked requests from several threads and assert the final counts equal the number blocked. A further check should confirm a rewritten URL still leads to the rewritten load after the callback returns.